This JSP page class is fragile on failure paths. When setup fails before the page context or factory is available, the error handling itself throws a NullPointerException, which hides the real error. A stream is left open when its wrapper was never created. The init flag is read across threads without visibility guarantees. Failures should surface as the original error, and resources should always be released.

In the service method, the catch blocks for Exception and Throwable call pageContext.handlePageException unconditionally, and the finally block calls _jspxFactory.releasePageContext(pageContext) unconditionally. If the failure happens before pageContext is assigned, or _jspxFactory is null, those calls throw a NullPointerException that replaces the real cause. I'm guarding each: when pageContext is null, I throw a ServletException carrying the message and the exception as cause, so the caller still sees the original problem. In the Throwable branch, the wrapped exception keeps only the message, as the existing comment says, and I leave that alone. The release in finally runs only when _jspxFactory is non-null. Earlier in the file, the close logic closes ois only when it exists, so if creating the ObjectInputStream failed, the underlying in stream leaks. I'm adding an else branch that closes in, ignoring IOException like the existing close does.

_jspx_inited is a static flag checked and set across requests. I'm making it volatile so a set by one thread is seen by others. That alone doesn't make initialization run only once, and the surrounding init code probably needs a look for that. Tests should cover a null pageContext producing a ServletException with the original cause, no NPE from finally when the factory is null, and in being closed when ois was never created.